In the "have commented" course review list, pull-to-refresh can get stuck. When loading the list fails, the header or footer spinner keeps spinning. A failed "load more" also skips a page on the next try. The list can also come back with stale paging state and old entries after the fragment's view is recreated. Refreshing and paging should always finish cleanly, retry the same page after a failure, and start fresh on each first load.

Right now onCreateView calls getclassreviewlist for page 1 and assumes typeStr is still "3". It also assumes currentPage and rvInfos hold their initial values. That holds only the first time. If the view is recreated after the user has refreshed or paged, typeStr may be "1" or "2", currentPage is advanced, and rvInfos still holds old reviews. The first load then goes down the wrong path in setcfdata. So I reset typeStr to "3", currentPage to 1 and rvInfos to a new list right before that call. That way every first load really builds the first adapter from an empty list.

Two things leave the spinner running. The branch in setcfdata that creates a new CourseFmHaveCommentAdapter and sets it on mList never calls swipeLayout.onHeaderRefreshComplete(), so that path needs the call. OnDataFail only calls super and ends neither refresh. On failure I end the header when typeStr is "1" and the footer when it is "2". onFooterRefresh advances currentPage before the request, so on a footer failure I also decrement it. The next pull then asks for the same page instead of skipping one. I update the comment there to match. Tests should cover three things. A failed footer load stops the footer and leaves currentPage where it was before the pull. A failed header refresh stops the header. Recreating the view starts again at page 1 with an empty list.